The dashboard and tracking tests each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. They also each advance the main looper by a minute and then wait for replies. Both routines are copied inline in every test. That makes the tests noisy to read, and easy to get subtly different from one another. I want the tests to say "pull" and "a minute passes" in one line each, with the same behaviour in every screen's test.

Right now the dashboard test fetches SwipeRefreshLayout's "mListener" field, makes it accessible, and calls onRefresh on the listener of R.id.swiperefresh. It then calls AppTestSupport.idle(1500). Later it twice runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) followed by idle(1500) to check that the periodic reload fires. The tracking test repeats the same reflection, with one variation: it reuses the listener for a second pull, and the first pull has no idle afterwards. It relies on waitFor(rows() == 4) instead. Copies like this drift apart.

I'll move both routines into AppTestSupport. One helper takes the Activity, invokes the refresh listener and idles 1500 ms. The other advances the looper a minute and idles 1500 ms. Both tests then drop their SwipeRefreshLayout and Field imports. The one behavioural shift is that the tracking test's first pull now idles 1500 ms before its waitFor. That should be harmless, since waitFor only waits longer, and the later idle is the same as before. I'm keeping the reflection rather than driving a real swipe gesture. The tests only care that the listener runs, and that stays the same. The assertions pin down that one pull updates the counts and rows, and that each minute, including after pauseAndResume, adds exactly one reload or poll. That shows pausing does not start a second timer. I still need to check whether the Duration and Looper imports remain used in these tests.